The callers of the save data's owned-item list, the scenario's theater-script map and the item-effect parameter lists all cast each value they read, to HasItem, String or Integer. This makes the code noisy and hides type mistakes until runtime. These reads should work without casts, with the compiler checking the element types, and game behaviour should stay exactly the same.

In StageControl, when a weapon or option shot is set up, the code reads an entry from GameSession.getInstance().progress.saveData.getLstHasItem(), casts it to HasItem, and calls getItemID() on it. That item ID then drives the ItemdataMasterSet lookup for the motion image file. The same pattern shows up elsewhere: UIItemMoveDialog casts to HasItem, ScriptRunner and ScriptCommand cast getLstTheaterScript().get(...) to String, and UseItemRuntime casts set.Params.get(0) to Integer. All of these casts exist because the collections hand back untyped values. The fix is to declare the element types on those collections so each get() returns the right type directly. Then every cast can go, and the HasItem import in StageControl is no longer needed. I prefer this over keeping the casts or adding helper accessors because it removes the whole class of unchecked casts at the source.

The declarations of getLstHasItem, getLstTheaterScript and Params live in other files, and they have to be parameterized for these call sites to compile. I still need to check that nothing puts values of other types into those collections, because such code would now fail to compile or need fixing. The serialized save format should not change, since generics are erased at runtime, but that is worth confirming. The UseItemRuntime setters now receive an Integer where they may expect a primitive, so they rely on auto-unboxing. A null parameter still throws there, just as the old cast-then-unbox did. A compile of the whole project, plus a test that loads a save and resolves weapon and option item IDs, is enough to confirm nothing changed.